When the face-collection method is called without "livenessTypes", or with only unrecognised names, the liveness action list set during initialization gets wiped. It should be kept instead, so callers can leave it out and still get the configured liveness actions.

Right now each call writes straight into the shared faceConfig from FaceSDKManager. It sets secType and then replaces livenessTypeList with whatever livenessTypes.toLivenessTypes() returns. When the argument is absent, or none of its names map to a known type, that result is probably an empty list. The actions configured at initialization are then lost for this call and for every later one, because the config object is shared. The fix is to fall back to the current faceConfig.livenessTypeList when the converted list is empty, using Kotlin's ifEmpty. I'm not making the argument required, since callers that never sent it should keep working. I also update the comment above the assignment to describe the new rule.

Edge cases: a list that mixes known and unknown names still replaces the current one with just the known entries. An explicit empty list now keeps the current actions, so there is no longer a way to clear them through this call. secType is still overwritten on every call. I should check that toLivenessTypes treats a null argument as empty. Tests should confirm three things: a missing or all-unknown argument leaves the initialized list in place, a valid list replaces it, and a later call with no argument keeps the most recently set list.